The sign-on fragments don't agree on the host they talk to. Some use one package's SignOnHost, some another's, and they call methods like navigateTo that the sign-on activity doesn't offer under that name. The module should compile against one host contract that the activity really implements.

Today EpForgotPasswordFragment imports SignOnHost from view.contract, and when a reset succeeds, navigateToSuccess calls signOnHost.navigateTo with SUCCESS_PASSWORD and a null bundle. EpSignInFragment does the same through view.contract, plus a deliverResult call. EmailValidateFragment imports a SignOnHost from view.interfaces instead. EPViewSignOnActivity switches screens in showSignOnView and calls that method internally. So the fragments and the activity disagree on both where the interface lives and what its methods are called.

I could keep navigateTo as a thin alias, but that leaves two names for one action. I'd rather have a single SignOnHost whose methods match the activity: showSignOnView and onEmailResult. Then this fragment only needs its import and its one call changed, and the behaviour is identical. The same switch applies to the sign-in and validate fragments. I still need to look for any remaining references to the old packages or old method names in other files. A test should confirm that navigateToSuccess makes the host receive showSignOnView with SUCCESS_PASSWORD and a null bundle.